On the "my bets" list, if loading a page fails because of a network error, the next load-more jumps ahead and that page's bets never show. A failed page should be requested again on the next load-more, so users don't silently lose entries from their bet history.

The request URL is built with curPage++, so the page number is read and then the counter moves on before the request even goes out. A refresh first resets curPage to 1. When the request fails, onHasAnyException shows the network toast and ends the refresh animation, but it leaves curPage already advanced. The next load-more then asks for the page after the failed one. The comment above the URL even describes this skip. The simplest fix is to decrement curPage in the exception callback, so a failure undoes the advance it made. Moving the increment into the success callback would also work, but that would change how the URL is built and mean touching the success path too.

This only holds if exactly one request is in flight at a time. Overlapping requests would probably make the counter drift, so that path still needs a look. I'll also update the comment so it describes the new behaviour. A test should make page 2 fail, then trigger load-more and check that the request asks for page 2 again. It should also check that a failed refresh leaves the next request asking for page 1.